On the transaction query screen, every response re-triggers loading of the next month, including responses to the request made with code 9, which is not a monthly query. A code-9 reply therefore advances the month chain by mistake. Only month responses should continue the chain, so that months load one after another.

Right now onSuccess calls loadNextMonth as its first step, before it looks at the result. onFailure also calls it first, then calls handleError and refreshList. That works while every request this activity makes is a month query. The chain is started from the setup code and keeps itself going this way. But the callbacks also receive replies tagged with htmlCode 9. Going by the comments I am about to write, those are not month requests. Each such reply, success or failure, currently fires one more loadNextMonth. That kicks off an extra request and can skip a month or run two requests at once. I'll guard both calls with a check that the code is not 9, and leave the rest of each handler as it is. I'll also update the comments to say only month responses continue the chain.

Both success and failure need the guard, because a failed code-9 request would advance the chain just as a successful one does. I could instead check which codes are month codes. But I'm not sure those are the only other codes, so excluding 9 is the narrower change. A test should check two things: a code-9 success and a code-9 failure both leave the month request count unchanged, and any other code still requests the next month, even when the data is null.